The product list adapter calls its RxJava and Picasso libraries through one- and two-letter method names such as b, F0, c1, H0, d1, G, a, o, z, J0 and e, with observers typed as a bare f. Nobody can tell from a glance which thread work runs on, how images are sized, or what happens to subscriptions when a holder is torn down, so reviews and debugging are guesswork. The calls should use the libraries' real public names throughout, keeping today's behaviour: background loading, main-thread delivery, resized and center-cropped tiles.

Right now the adapter does real work through names that say nothing. Project creation for photo-on-product tiles and surface viewer creation are Singles chained with c1, H0 and d1, an observer written as new f<Project>() or new f<SurfaceViewer>(), schedulers named Schedulers.d() and AndroidSchedulers.c(), and the result handed to compositeDisposable.b. reportPossibleException builds a Completable with Completable.z, ends with J0, and the caller subscribes with F0. Tile image loads read load(...).G(width, height).a().o(view), and button and icon loads read load(...).o(view). Each of these is a plain library call under an unclear name, and the aim is to restore the readable ones without changing what runs.

The mapping has to follow the type of the receiver, not the letter. J0 on the Completable in reportPossibleException is subscribeOn, but on a Single in the SurfaceViewer font loading it is onErrorResumeNext, so a blind search-and-replace would be wrong. Working by receiver type, for Singles c1 becomes subscribeOn, H0 becomes observeOn and d1 becomes subscribeWith with a DisposableSingleObserver. For the Completable, z becomes create, J0 becomes subscribeOn and F0 becomes subscribe(). Schedulers.d() becomes Schedulers.io(), AndroidSchedulers.c() becomes mainThread(), and CompositeDisposable.b becomes add. For Picasso, G becomes resize, a becomes centerCrop and o becomes into. The import of io.reactivex.observers.f turns into DisposableSingleObserver.

I am keeping this strictly a renaming. The code suggests tempting cleanups: the three nearly identical Picasso chains for deal tiles, or the inline anonymous observers, could be pulled into helpers. Doing that here would mix a behavioural refactor into a change whose value is that it can be checked line against line, so I leave the structure alone and touch only names and imports.

One name needs care: clearDisposables calls compositeDisposable.e(), and the name alone does not say whether that clears or disposes. In the cross-sell dialog the equivalent call reads as clear(), while here I am reading it as dispose(). The difference matters for a RecyclerView holder: a disposed CompositeDisposable immediately disposes anything added to it later, so if a holder is rebound after clearDisposables runs, the project and surface viewer subscriptions would be cancelled as soon as they are added. I need to check where clearDisposables is called, whether the holder can be bound again afterwards, and whether the composite is recreated before then, and use clear() instead if it is not.

The other files moving with this one follow the same pattern: SurfaceViewer, GiftsCrossSellDialog and LineItemInfoComponent use the same Single and Completable chains and the same Picasso calls, including placeholder and fit for the C and k names, and SurfaceViewer now names LifecycleObserver. Those should be kept consistent so the project compiles against one vocabulary, and any remaining single-letter calls elsewhere still need a look.

Because nothing should change at runtime, a test should pin behaviour rather than names. createProject and createSurfaceViewer must subscribe on the io scheduler and deliver onSuccess and onError on the main thread. The inconsistency report must fire only when getLayoutPosition() is below 0 or at or above getItemCount(), and must complete after calling reportEvent with "inconsistency_detected". Tall and short tiles must request images at the computed width and height with center-crop. A recycled holder must still get its new subscriptions running after clearDisposables.